When I open an existing geoobject in the geoobject editor, change its name and save, the project ends up with two geoobjects: the new one and the old file, which still sits in the objects folder and stays listed in the project database. Renaming should behave like a plain save. The old .gobj file and its database entry should go, and only the object under its new name should remain. Saving under the same name, or saving a brand-new object, should behave as it does today. Otherwise every rename leaves a stale duplicate that users must delete by hand.

Today, when the viewer activity starts with a "key_geoobject_path" extra, it builds a File from StorageDirs.getObjectsDirIn(projectDir) and that relative path and hands it straight to GeoobjectStorage.load. It records the path nowhere. The class has a private filePath field, but this load path never fills it. So when the placement step later writes the object as its current name plus ".gobj", nothing knows which file the object came from. A renamed object is simply written next to the original.

My fix is to remember where the object was loaded from. In the key_path branch I resolve the absolute path once, store it in filePath, and load from that same path. I also make the field package-visible so ObjectPlacementListener, in the same package, can read it. The listener's save handler then compares that path with the file it just wrote. If they differ, it deletes the old file through ShareUtils.deleteFile and drops the old entry with deleteGeoObject. In every case it registers the saved file with addGeoObject. I keep the cleanup in the listener rather than in the activity because the listener already computes the target file. The comment there notes that a save without a name conflict does the same cleanup, so this keeps the two save routes consistent.

Edge cases matter here. A new object never sets filePath, so the null check leaves nothing to delete. Saving under the unchanged name gives an equal path, so the file just written is not deleted. I compare with equalsIgnoreCase. A rename that only changes letter case then counts as the same file, which protects storage that ignores case, where the old and new names point to one file. I should check that deleteGeoObject and addGeoObject key entries by project directory name and file name, as the calls assume.

Other references in this file also need updating to match renamed APIs elsewhere. The adapter's getFiles becomes getFileList. FilterLoader.load becomes loadFilter, and FilterValidator.isValid becomes hasRegion. That last one reads better, since the caller only wants filters that have bounds to build a LatLngBounds from. ColorSettingsLoader.load becomes loadColorSettings. The two up-navigation calls go through an oddly named helper, ar.b; I replace them with NavUtils.navigateUpTo and import NavUtils in its place, which is clearer to read.

A Robolectric test should write a geoobject file, open the editor with that path, change the name and save. It should then assert three things: the old .gobj file is gone, the new one exists, and the project database lists only the new name. Companion cases should check that saving without a rename keeps the single file and one entry, and that a fresh object is added without deleting anything. Each test needs a reset of the shared ProjectDb instance so entries do not leak between tests.